The collect and like helpers (collecting an item, adding a digg, cancelling a collect, checking whether something is collected) take their callback as a type whose name, `rx.i`, is unclear. Callers cannot simply hand in an ordinary RxJava `Subscriber` with readable `onNext`/`onError`/`onCompleted` methods. With the new short-video pager probably wanting to collect and like items, these helpers should accept a plain `rx.Subscriber`, typed as `Subscriber<Collection>` for the collected check. Their behaviour should stay the same.

Today six methods in CollectHelper take their callback as `i`, imported from `rx`. That covers collectItem, addCollect, diggItem, addDigg, cancelCollect and the generic `i<Collection>` on isCollected2. The name says nothing about what the callback is. Any new caller, such as the short-video pager that is arriving alongside `NewItem.siteid`, would have to code against that unclear type instead of RxJava's `Subscriber`. The helpers only forward the callback to CTMediaCloudRequest methods such as addCollectData, addDiggData, cancelCollected and isCollected, so the type is purely a pass-through.

I am going to swap the import to `rx.Subscriber` and retype each parameter, keeping the generic `Subscriber<Collection>` for isCollected2. I will not add wrapper callbacks or a new listener interface. The request layer already consumes an RxJava subscriber, so a second abstraction would only add adapting code. I still need to check that each CTMediaCloudRequest method accepts `Subscriber` (or a supertype) and that existing callers of CollectHelper pass something assignable to it. Those call sites may need their declared types updated too.

The method bodies stay as they are. Null items still return early in collectItem and diggItem without ever calling the subscriber, and the member id is still read from AccountUtils at call time. I am not changing that null behaviour here. A test should pass a real `Subscriber` into collectItem and isCollected2 and confirm it receives the forwarded result or error. It should also pin down that a null item leaves the subscriber untouched.